The reporter's init method takes an appId, but OneTrack is always configured with a built-in ID constant, so the caller's ID is only logged. Different apps end up reporting under the same OneTrack ID. OneTrack should be set up with the appId the caller passes in.

In OneReporter.init the appId, appKey and params are all just written to the log. The Configuration.Builder is then given the ONETRACK_ID constant as its app ID, along with the ONETRACK_CHANNEL constant as its channel. The comment above the logging says outright that appId and appKey are only logged. So whatever ID the host hands in is ignored. The fix is to pass appId to setAppId and leave the channel, mode and international settings as they are. I am not going to pull the channel from params or use appKey. Nothing yet needs them, and the goal here is only to respect the ID.

I will rewrite the comment so it says appId now configures OneTrack, appKey is only logged, and the channel comes from the constant. ONETRACK_ID may no longer be used after this, so I should check for other references before deciding whether to keep it. Whoever calls init probably has to pass the right ID, and that still needs checking. A test should check that a recorded login event carries the app ID supplied at init, not the constant. The platform test does not yet look for an event ending in " app=30001".